The feedback dialog's constructor casts every `findViewById` result explicitly to `EditText` or `Spinner`. These casts are redundant noise and get flagged as warnings. They should go so the view lookups read cleanly, with no change in how the dialog behaves.

The `FeedbackDialog` constructor inflates the `chinamobile_feedback_dialog` layout. It then looks up the feedback input, the age spinner and the gender spinner, and wraps each `findViewById` call in an explicit cast. If the project builds against a recent enough Android SDK and AndroidX, `findViewById` is generic and infers its return type from the field being assigned. That makes the `(EditText)` and `(Spinner)` casts redundant, and lint probably reports them. I'll confirm the compile SDK setting before relying on the inference.

I'm only dropping the three casts. Everything else stays as it is: the field assignments, the listener wiring on both spinners, and the title setup. The inferred types match the declared field types, so the compiled code behaves the same. A mismatched view type in the layout would still fail at runtime, just as it does now. No other files need to change. No new test is really needed beyond checking that the dialog still builds and shows its input and both spinners.